When the server is started to serve HTTPS alone from a key store, it does not run cleanly. Starting, answering requests and shutting down should all work on the HTTPS-only listener, with no errors logged along the way. Deployments that disable plain HTTP and serve TLS from a PKCS12 key store depend on this, and today that setup is broken.

The components provider builds a fixed list of beans: the health checks, the OpenAPI document service, CurrentVertxRequest, the TLS configuration registry, the Vert.x instance, and the Hibernate beans. None of them is the listener that the HTTP recorder registers each HTTPS server with so it can update that server's certificates. With plain HTTP the recorder probably never looks that bean up. With an SSL port it probably does, and the lookup finds nothing, so HTTPS-only startup or shutdown probably fails or logs an error. I still need to confirm exactly where in the recorder this happens.

The fix is to register the bean the same way the others are registered. I'll give HttpCertificateUpdateEventListener a SingletonBean subclass with default qualifiers, exposing the listener type and Object, and add it to the provider's list next to CurrentVertxRequest_Bean. I'm choosing this over guarding the lookup in the recorder because the listener is what keeps certificates current. I'll add a test that generates a PKCS12 key store with keytool and starts the server with only the SSL port and key store set. It checks that /health returns 200 over a client that trusts that certificate, that the output shows the https "Listening on" line and "stopped in", and that no ERROR appears. ServerProcess needs a scheme and a per-instance client to support this.